In AutoPrintHelperTest, two tests repeat the same block to drive a receipt print on the built-in printer. One is the plain-receipt test and the other is the custom-template test with the "No. " and "Member" labels. Each sets the SUNMI brand, clears the captured printer data, starts an AutoPrintHelper print of a POSSALSHEET and waits for the callback. The copies can drift apart, and they bury what each test actually checks. I want the tests to read as "print this sale, expect success, inspect the output", with the print steps written once. What the tests check must not change.

Both tests currently print the same way. Each calls ShadowBuild.setBrand("SUNMI"), clears IWoyouService.Stub.RAW_DATA and creates an AtomicReference. It then builds an AutoPrintHelper on the Robolectric application with setOnPrintCallback(result::set), calls startPrint("POSSALSHEET", sheetID), waits with awaitTrue until the reference is set, and compares the result with "Built-in printer" plus R.string.print_success. The only differences are what each test does before printing (the custom-template test first stores its report template) and what it checks afterwards in printed(). The sibling Vip dialog test is getting the same treatment, so a small private helper per test class fits the local style.

I'll pull the sequence into a private printSale(String sheetID) that runs the steps and returns the callback's string. The success assertion stays in each test, so a failure points at the calling test and the expected message stays visible. I could make the helper assert success itself, but returning the string is more flexible. A later test may want to print and expect a failure message.

The order of steps matters. The brand and the RAW_DATA clear have to happen inside the helper, right before startPrint. Printed() must only contain this print's output, and the template test must still set up its template before calling the helper. The awaitTrue wait stays inside the helper, so the returned value is never null when the caller compares it. The helper throws Exception because awaitTrue does. No production code changes. The PrintTimes check and the "Cola 330ml x2 7.00" / "Total 7.00" content check in the first test stay as they are. Running both tests is the check that they pass exactly as before.